When Sync runs from the home screen's menu and the server answers with an HTTP error status instead of data, the user can be left with the progress dialog spinning and no clear message. The failure should be reported and the dialog should close, so the app is usable again.

The sync flow in HomeActivity is a deep chain of nested callbacks. Several of the inner checks on a response have an if-branch with no else, so a response that fails that check falls through silently. Nothing calls mProgressDialog.dismiss() on that path, and the user gets no toast. I mean to add else branches at those inner levels that show "Invalid Request" and dismiss the dialog, matching the else branch already at the outer level. Restructuring the whole chain would be cleaner, but it is too much churn for this fix.

In TripTest I force a real error status by pointing AppSettings.IpAddress at the test server's base URL followed by "[/". That path should come back as a 400. The test opens HomeActivity, taps SyncId, and confirms the dialog with the positive button. It then waits for the toast "Network Error !!!" and asserts that the latest dialog is no longer showing. I am not sure which branch produces that toast on a 400, so I still need to check it. At the end, Flow.storeServerAddress() puts the address back so later tests still work.